The push message model gives its fields generic names that do not say what they carry. The clean-push handler reads the program id out of a field called `footer` and the transaction id out of `title`. Content and challenge pushes have the same problem. Because of this, anyone working on the push use cases has to remember a private mapping, and a wrong field read looks perfectly normal in review. Each push field should be readable under a name that matches its meaning in the payload. Behaviour must stay the same: the same values should reach telemetry, the repositories and the server calls.

Right now `CleanPushUseCase` depends on a mapping that exists nowhere in its own code. In `execute` it stashes an immediate Status0 event and uses `pushMessage.title` as the tid. In `cleanPush` it checks `pushMessage.footer` for null or empty, logs "No program id found", stashes Status6 with "No Program ID Found" and returns. Otherwise it passes `footer!!` to `cleanRepo.getCvidTidsFor`. Every later telemetry event (NonExistent, NoPermission, Ok, Unknown, and the Status6 in the outer catch) takes its tid from `title`. `storeContentKey` gets `title ?: ""`. The log messages have to keep explaining that the footer is really the program id, and that is the underlying problem: the model names describe a layout, not the data.

My fix is to rename the fields in `PushMessage` itself rather than patching the readers. On `DataMessage`, `title`, `body` and `footer` become `tid`, `trackingId` and `programId`, and the base `messageId` becomes `type`. The code suggests another route: keep the generic names and add more comments, as `ContentPushUseCase` already does with "Priority holds the content version". That only makes the confusion official. Adding meaningful accessors on top of the generic fields would leave two names for each value. A straight rename lets the compiler find every reader. It also cleans up `ChallengeMessage`, which currently declares `challengeVersion` and `challengeCode` while `PushMessageUseCase` reads `primaryText` and `secondaryText`. Moving those names onto `ActionMessage` gives one name per value.

In this file the work is a mechanical substitution, and the values that flow must not change. `tid` replaces `title` everywhere it is used, `programId` replaces `footer` in the guard and the lookup, and `trackingId` replaces `body`. The null-or-empty guard stays exactly as it is, so an empty string still counts as missing and still produces Status6 before the sweep in `execute`. A null `tid` still becomes an empty string for `storeContentKey`. The `!!` still depends on the early return, and I update its comment to refer to the program id.

The fallback after `EngageStatusException` needs care. `NotifyParams` is built positionally from `body` and `title`, so body lands in the tid slot and title in the id slot. After the rename that becomes `trackingId` then `tid`. I keep the order as it is, because this change is a rename. With readable names the mapping now looks questionable, and whether it is intended needs a separate look. I rewrite the comment so it states the mapping in the new names instead of hiding it.

Other code has to move with this. `ContentPushUseCase` switches from `imageUrl`, `deepLink`, `title`, `body`, `channel`, `actionUrl` and `priority` to `tid`, `ctid`, `jwt`, `getUrl`, `doneUrl`, `callingNumber` and `version`. `PushMessageUseCase` switches to `challengeVersion` and `challengeCode`. The `ContentMessage` equals method must compare the renamed fields and still leave out `type` and `variables`. Whatever parser builds these messages probably passes arguments by position, so I have to check that each constructor call lines up with the new order. Every test fixture will need the same check.

Tests should pin down the following. A null or an empty `programId` each stash Status6 with "No Program ID Found" and never call `getCvidTidsFor`. A present `programId` is what reaches the repository. Each telemetry event carries the message's `tid`. `storeContentKey` receives `tid`, or an empty string when it is null. On `EngageStatusException`, `NotifyParams` receives `trackingId` then `tid`, so any later change to that mapping is deliberate.